The cloud storage screens track their toolbar state as a bare integer: 0 for normal browsing, 1 for multi-select with "select all" showing, and 2 for multi-select with everything selected and "cancel" showing. The personal file screen also uses a 3. These numbers are repeated in switch cases, field initialisers and transition calls across the favorites fragment, the personal file fragment and the upload-delete activity, and the only thing giving them meaning is a comment. Please give these states shared names so every screen uses the same meaning and a mismatched number is easy to spot. Behaviour must not change.

In the favorites fragment, `menuStatus` starts at 0 and drives three things. The first is `onCreateOptionsMenu`: when `mutilSelect` is set, it inflates `menu_my_favorites` for 0, the select-all menu for 1 and the select-cancel menu for 2. The second is `changeMutilSelectStatusTo`, which toggles `mutilSelect`, `canPullDown`, the bottom bar and the adapter's selection. The third is the item click handler, where 0 opens or previews the file and 1 or 2 toggle the item's selection. The select-all item moves the status to 2, cancel moves it to 1, back in multi-select moves it to 0, and a fragment created in multi-select mode starts at 1. Only the class comment says what each number means.

The same three numbers carry the same meanings in the personal file fragment, and 1 and 2 carry them in the upload-delete activity. The personal file fragment also passes 3 to `changeMutilSelectStatusTo` from its share path. Each class writes the literals by itself, so nothing ties them together. A typo like `changeMutilSelectStatusTo(3)` in the favorites fragment would compile and fall through to whatever the default branch does. The problem is readability and consistency, not a bug I can point to.

I will define named int constants in a shared `Constants` class in the cloudstorage package, next to `CloudStorageHelper` and the other shared helpers: `MENU_DEFAULT`, `MENU_MUTIL_CHOICE_ALL`, `MENU_MUTIL_CHOICE_CANCEL`, plus `MENU_SHARE` for the personal file fragment's extra state. Their values must be exactly 0, 1, 2 and 3 so nothing changes at runtime. The "mutil" spelling matches the existing `mutilSelect` and menu resource names, so searches still find them together.

An enum looks like the obvious alternative, but it would change the type of `menuStatus` and of the `changeMutilSelectStatusTo` parameter in three classes. It would also add allocation and switch-map overhead that Android code often avoids. Per-class private constants would remove the literals but still let the classes drift apart, which defeats the point. Shared `static final int` constants stay compile-time constants, so they work directly as `case` labels, and the change is purely a rename of literals.

Every literal has to be replaced, not just the switch cases. In this fragment that includes the field initialiser, the menu inflation switch, both select/cancel transitions, the back-press transition, the initial multi-select value, and the click-handler switch with its grouped 1/2 case. The other two screens need the same treatment, including the upload-delete activity's initial value of 1 and the personal file fragment's 3. After the edit I will search for `changeMutilSelectStatusTo(` and `menuStatus =` followed by a digit to confirm none remain. Some comments still say "status 0" or "state 2". They stay correct as long as the values don't change, though they could later be reworded to use the names.

No new tests are strictly needed, since this is a behaviour-preserving refactor. A small unit test that pins the constant values to 0, 1, 2 and 3 would still be cheap. It would catch anyone renumbering them, which would silently break any code or saved state that still relies on the raw numbers. A quick manual check is also worth doing in each screen: enter multi-select, select all, cancel, and press back, confirming the menus and the bottom bar behave exactly as before.